BaseBlackStatusActivity makes its status bar translucent through a helper in the base extension package rather than through StatusBarUtil, which it already imports. The white-status base activity has the same problem. Both should go through one consistent path, so that status bar behaviour is configured in one place.

In beforeContentView, BaseBlackStatusActivity calls the top-level setTranslucentStatus(this, true) imported from com.telriro.commonlib.base.extension. The same file already imports StatusBarUtil from the utils package. I want the call to go through StatusBarUtil.setTranslucentStatus(this, true) and the extension import to go away. I assume StatusBarUtil exposes a method with that signature taking an activity and a boolean, and I still need to confirm that. The rest of the method stays as it is: transparent status bar and black navigation bar on M and above.

BaseWhiteStatusActivity needs the same edit, and it can use plain `this` as well. Nearby, BaseActivity's status view calls and the adapters' getV and setLayoutWidth call sites are also moving to readable names or receiver-style calls. A check should confirm that both activities still show a translucent status bar with the expected bar colours on pre-M and M+ devices.